The folder animation listener calls setLayerType with raw integers (2 and 0). A comment is needed to explain that 2 means a hardware layer. Readers should see the layer intent at the call site without knowing Android's numeric constants. The listener should stay consistent with the other folder listeners being cleaned up the same way.

Today Folder$17 puts the folder on layer type 2 in onAnimationStart and resets it to 0 in onAnimationEnd. A comment is needed to decode the 2 as a hardware layer. The behaviour is correct: the folder is promoted only while the animation runs and then dropped. The problem is that the literals hide that intent. Replacing them with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE keeps the same values and says what they mean, so the explanatory comment can shrink to the remaining point, that the end callback removes the layer. I need an android.view.View import for this.

I prefer this over adding local constants because the framework names are what anyone reading Android code already recognizes. The same literal-for-constant swap is going into the sibling runnables and listeners (Folder$6, $7, $8, $9, $10) and the visibility calls in Folder$21 and HotseatVisibilityListener, so they read alike. Nothing about timing or null handling changes. A test would only need to pin down that a hardware layer is set during the animation and cleared afterwards.